The picker dialog's width runnable is typed against `FooterBinding`, which does not describe a picker dialog. It also imports `Intrinsics` from the non-standard `runtime` package and takes its view-type tag from `SettingsView.SettingPickerItem.viewType`. The dialog code should use a picker-specific binding, the standard Kotlin runtime, and view types that come from the setting item data. This makes the settings picker readable and lets it build against the real libraries.

Right now `PickerWidthRunnable` holds a `FooterBinding` and, after layout, sets the label's width to the container's measured width. `PickerClickListener` builds that same binding from the picker dialog's views: root, wrapper, cancel, picker, submit and title. So the type name is misleading. The imports are the other problem. `runtime.Intrinsics`, `functions.Function1` and `viewbinding.ViewBindings` are not the real packages, so these classes only compile against shims. I'll rename the binding to `PickerDialogBinding` and switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and `androidx.viewbinding.ViewBindings`.

For the unused view-type locals, I'll derive the value from the matching `SettingItemData.Type` constant's `ordinal()`, such as `SettingItemData.Type.PICKER.ordinal()` here, rather than keep a static `viewType` field on each `SettingsView` inner class. That way the enum is the one source of truth. This has to happen consistently in `CancelClickListener`, `SettingClickListener` and `SettingInputFocusListener`. It is also a good moment to give the anonymous listener and cancel classes readable names, and to route the submit action through a getter and setter. Whatever else still refers to `FooterBinding` needs a look too.

The runtime behaviour should not change. A test should check that once the dialog is laid out, the label width equals the container's measured width. The point of posting the runnable is that the container is still 0 wide before layout.